The IPO screen's list content is out of step with its state types. The offering-detail state and the paged records state now expose their loading, error, result and paging flags under different, clearer names, but the lambda that builds the list items still reads the old ones, so the module no longer compiles. The screen should read the current state again and behave exactly as before. The detail section should still choose loading, then error, then result. The paged list should still show loading or error only before the first load, and a trailing loading row while more is fetched.

Two cases of the invoke switch depend on the state. The first case reads the detail state: if `loading` is set it adds the shared loading item. Otherwise, if `error` is non-null, it adds a `ScreenLambda2` row with the trade-back callback. Otherwise, if `result` is non-null, it adds one with the EOD-back callback. The second case takes `state.paged` and reads `loading`, `items`, `loaded`, `error` and `loadingMore` from it. Those state classes now use other names: the detail fields are `offeringDetailLoading`, `offeringDetailError` and `offeringDetail`, the paged holder is `records`, and its fields are `isLoading`, `hasLoaded`, `errorMessage` and `isLoadingMore`. Only `items` keeps its name. So every one of these reads has to follow.

I am doing a straight rename of the field reads and leaving the branching alone. I could rework the conditions while I'm here, but the comments spell out the intended order: loading, then error, then result, and the paged list keeps its rows once `hasLoaded` is true. Changing logic in a rename would hide any change in behaviour. The lambda IDs, the callbacks and the `!loaded` guards all stay the same.

Other files that read these state fields, such as other screen lambdas and the view model that fills them, probably need the same renames, and I'll search for leftover uses. Some constructors elsewhere also assign a field before calling `super`, which won't compile, so I'm moving each `super` call to come first. A test should pin down the paged list: an error with `hasLoaded` false replaces the list, an error after loading leaves the rows, and `isLoadingMore` only adds the trailing row when there are items. For the detail section, it should check that loading wins over a set error.